In the fiscal-module device models, the exception handlers for a failed script send call `e.getReturnCode()` and throw the result away. The final branch that chooses the listener callback is also indented confusingly. Clean this up so the failure handling reads clearly, without changing how success and failure are reported.

In ModulinoFmModel, the catch of ExecutionException around sendScript starts with a bare `e.getReturnCode()`. It has no side effect anyone relies on, and its value is discarded, while the lines that follow read the driver return code and set on_error. The same stray call sits in EKasaFmModel, so I'll remove it in both places. Before deleting it, I should check that getReturnCode is a plain getter. If it mutates state or logs, dropping it would change behaviour.

The dispatch at the end is a split else/if with mismatched indentation, which makes it look like the success branch might nest differently. I'll rewrite it as a flat if / else if / else. The three cases stay the same: an error without a driver error gives onFailure(error_message), an error with a driver error gives onFailure(error_message, driver_error_message), and otherwise onSuccess(script_receipt). A test should pin down exactly one callback per path, especially the OK-driver-code case, which must take the single-argument onFailure.